The shared utility code for the Sudoku game no longer lines up with the canvas and constants classes. Those classes now expose the default unlocked-level value, the text font, the frame image array and the image region table under different names. The utility code still reaches for the old ones, so the project will not build and the game cannot start. The utility code should follow the current names and behave exactly as before. Text wrapping, text drawing, sprite frames, image regions and first-run record setup should all keep working. A headless start through the main menu should finish with no errors from painting.

Several static members that this utility class reads have been renamed on the canvas and constants side. The first-run setup writes the "shudu_unLockedLevels" record from `SudokuCanvas.unlockedLevels` when that store does not exist. The value now lives in `SudokuCanvas.levelBonusSteps`. Two places measure character and string widths with `SudokuCanvas.font`: the line splitter and `drawText`. `drawText` also sets that font on the graphics and reads its height. The canvas now calls that font `smallFont`. The sprite frame drawing falls back to `SudokuCanvas.images` when no image is passed in, and that array is now `buttonImages`. The region drawing reads x, y, w and h from `GameConstants.layoutRects`, which is now `sourceRects`. Each old name is a compile error, so nothing in the game can run until they all point at the new members.

I could add aliases on the canvas and constants classes that keep the old names alive. That would leave two names for the same state, and the other callers have already moved. Changing the references here is smaller and keeps one name for each thing. I keep the logic unchanged on purpose. The splitter still adds each character's width, starts a new line when `line_len > maxLength`, and resets the counter to the current character's width. The anchor handling in `drawText` keeps the same width and height sources, just from the renamed font. The region path keeps its bounds check, and a negative index still draws the whole image.

Other callers in the project already use `GameUtils` and `GameConfig`, for example `loadScores`, `saveScores` and `wrapText`. This class still declares itself `GameUtil`, and its record helpers still have their old names. Whether the class and those helpers also need renaming, or whether that happens elsewhere, still needs a look before the build is clean. I am not touching that here. I should also confirm that `levelBonusSteps` holds the same initial unlocked-level data the record expects, and not some unrelated value with a similar purpose.

The useful test is the headless start. It boots the midlet and reaches the pause/result state. Then it presses the right soft key to get to the main menu and checks the sound flag. It walks the nine menu labels through `menuItems` and `GameConfig.menuLabels`, and moves the cursor with the arrow keys and '4'. Finally it checks that nothing in captured stderr mentions an exception in `SudokuCanvas.paint`. That run covers font measuring, text drawing and image drawing on real frames.